Cancelling ESP-Touch pairing does not always work. If the user interrupts while the background task is still setting up, the pairing task is created afterwards and runs anyway. Once interrupted, pairing should never start, however early the cancel arrives.

Right now `interruptEsptouchTask` calls `interrupt()` on `mEsptouchTask` and sets it to null. The comment says clearing the reference makes `doInBackground` skip execution. That only helps if the task already exists. If the cancel comes before `doInBackground` builds its `EsptouchTask`, there is nothing to clear, and the reference is assigned afterwards and executed. The field is also written on the background thread and cleared from the caller's thread with no visibility guarantee. I'll mark it `@Volatile` and record the cancel in an `mInterrupted` flag. The background side must then refuse to publish the new task if that flag is set.

Nulling alone cannot record a cancel that arrives before the task exists, so a flag is needed. I'll take `pairingFacade.mLock` in the interrupt path. The creation code probably already runs inside a block on that same lock, which still needs checking. If it does, the flag check and the assignment are atomic with respect to interrupt, so `mInterrupted` needs no volatile of its own. A test should cancel before setup and assert the pairing never executes. It should also cancel mid-run and assert `interrupt()` is called.